The test device helper can only drain everything at once: it runs the main looper and every queued background task until none is left. New tests for the usage screen, the battery alert and a full first-run walkthrough need finer control. They need to run only what the main thread posted, or one queued task at a time. They also need timestamps tied to local midnight a given number of days back, and a one-call phone that has its SIM info stored and both grants given.

Right now runTasks idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Then, while the pending list is not empty, it removes the first task, runs it and idles again. Nothing outside that loop can step through it, so a test cannot check the screen between one background task and the next. A broadcast test that only needs posted main-thread work run also has no way to skip the queue. I'll pull the idle call into a public idle() and the remove-run-idle step into runNextTask(), then rewrite runTasks on top of both so its behaviour stays the same. Note that runNextTask fails if the queue is empty, so callers must know a task is waiting.

The usage tests record stats at "today", "two days ago at noon" and "just before the sixth day back". So I want daysAgo(days, hour): it clears the time fields of a Calendar to local midnight, steps back `days` dates, then adds `hour` hours. Going through Calendar rather than subtracting a fixed number of milliseconds probably keeps daylight-saving days right. setUpPhone(simCount) grants phone state and usage access, inserts the SIMs and calls SimInfoStore.saveSimInfo(app()), standing in for what the phone-state grant normally stores. Tests should pin down that the daily list covers seven days and drops records before the sixth day back, and that each selection's rows come out after runTasks.